Serialising CDM entities to JSON is noisy and inconsistent. For every wrapped value, such as audit data, enum-like states, channels or value holders, each toJson body in the CDMElectrodeComplianceObservation serialiser spells out how to fold the recognised form and the error form. Sibling entities do the same thing with different lambdas and naming. The wanted outcome is that each field simply asks its value for its JSON form. The JSON written for every key should stay as it is today, including null for absent fields and list order for channels. That keeps serialisers short, uniform and less likely to drift.

Right now the observation's toJson builds a LinkedHashMap and, for most optional fields, calls reduce with a pair of mappers. mapOfValue and mapOfValueError handle linkParameters, implantVoltageParameters, lastModified and originator. stringOfEnum and stringOfEnumError handle adaptivePowerLevelMode, resultType, implantFamily and documentState, and mapOfChannel and mapOfChannelError handle each channel. The fields that are plain identifiers (refDeviceConfiguration, dateTime, belongsTo, id, schema) already call toJson. The need comes from that mix: the wrapper's own knowledge of how to render itself is repeated at every call site. Other serialisers repeat it too, for example CDMQuestionBinary with its transformStringValue and transformIdentifier lambdas.

I want each wrapped value to answer toJson itself and each field to call it, keeping the safe-call so an absent field still writes null under its key. Channels stay a map over the list, so order is kept and an empty list stays empty. I could keep reduce and share the mapper pairs as named helpers, but that still leaves every call site choosing the right pair. A toJson on the wrapper puts that choice in one place. The catch is that the wrapper's toJson has to give exactly what the old mapper pairs gave, including the error form. That is most important for documentState, where an identifier form was written by its name. I still need to confirm the wrapper's toJson does that rather than emitting something else.

Nearby code is moving to plain String keys and Map<String, Any?> in place of K, and to positional lookup arguments, so this fits the same cleanup. Tests should round-trip an observation with recognised and error-form values in each wrapped field. They should check that null fields still appear as keys with null, and that channel order is kept.